When a FreshCategoriesContainerDto has a null shop or null icon and the format asks for default values to be written, serialization goes through a non-nullable encoding path. A null shop or icon should instead be written as an explicit null, so these DTOs round-trip reliably.

In the serializer, shop (index 0) and icon (index 3) are nullable fields. Each is written only when structure.shouldEncodeElementDefault(descriptor) is true or the value is non-null. The second half of that condition protects the non-null case, but the first half lets a null value through. It then reaches encodeSerializableElement with ShortStoreDtoSerializer.INSTANCE or ImageDtoSerializer4.INSTANCE, which expect a real object. That is probably where it breaks, or writes something other than a null marker.

I'll switch both calls to encodeNullableSerializableElement, which writes a null marker for null and delegates otherwise. I'm leaving the guard alone so that a null field is still skipped when defaults are not encoded. Wrapping the element serializers in a nullable variant would also work, but this call is the direct one. Tests should cover both fields with defaults-encoding on and off, for null and for non-null values, and check the output and the decode back.